On the All-in-1 dashboard, the support entry points and news items do not open anything through the view model. Three places need to start the chat bot: "Hulp bij je internet" should open it on the internet topic, the customer service link on a cancelled or closed dashboard should open it with no topic, and installation help for a product that is not yet active should open it on the installation topic. Tapping a news item should open whatever its link points to, and an item with no link should do nothing. Users rely on these paths to reach help and news content.

The view model already turns taps into actions posted on mutableEvents, for example onClickContractCard posting OpenContractDetails and onClickCancelledDashboardContracts posting OpenContracts. The screen collects these events and handles actions such as OpenContentPage by starting the right activity. Support cards and news items should follow the same pattern, so the screen keeps only the navigation and the view model decides what each tap means.

I'm adding one small handler per support entry point. Each posts AllInOneDashboardAction.OpenChatBot with its topic: "internet", null for the closed-dashboard customer service link, or "installation". I could have a single handler take the topic from the screen, but then those strings would be scattered across composables. Separate handlers keep the mapping in one place and make it easy to test. For news I'm writing onClickNewsItem(item: NewsItem), which matches on item.link. An ExternalLink posts OpenUrl with its url. An InternalLink posts OpenContentPage only when pageId isn't null, because a missing pageId leaves nothing to open. A Details link posts OpenNewsItemDetail with its details, and a null link does nothing. This needs imports for NewsContent and NewsItem. OpenChatBot, OpenUrl and OpenNewsItemDetail probably have to exist in the action type with the screen handling them, and I still need to confirm that.

Tests should check that each support handler posts OpenChatBot with exactly its topic, including null for the closed-dashboard link. They should also cover each news link case, and confirm that an InternalLink with a null pageId and a null link post no event.